The device database manager leaks cursors. The detail, list-info and all-devices lookups return early, or fall through to return null, without closing the cursor they opened, and the bitmap lookup returns without closing its cursor or the database. On a device that polls often this produces "cursor not closed" warnings and can eventually exhaust resources. There is a second problem in the detail lookup: a field that was never stored (a null column) is read back as 0, so a half-filled row passes the completeness check and shows fake zero readings. Every lookup should release what it opens, and unset fields should stay unset.

The detail lookup runs a raw query for the device and walks the rows. For each row it reads _indoortemp, _temp and _humidity with getDouble, and _mode and _switch with getInt, boxing them into Double and Integer. It then checks all five for null before building a DetailInfo. Those checks can never fail, because getDouble and getInt turn a SQL NULL into 0. A row holding only some of the values is therefore treated as complete and returned with zeros in it. The fix is to test each column with isNull first and keep null in that case. The existing null check then works as intended, and the loop moves on to a later, complete row or ends by returning null.

The cursor problem runs through several methods. getListinfo, the detail method and the all-devices method each return from inside the loop or after it and never call cursor.close(). The bitmap method does close its cursor on the path after the success block, but the success branch returns the bitmap before reaching that point. I could refactor everything into try/finally. That would be cleaner, but it touches more structure than I want here. Instead I'll close the cursor right before each early return. I'll also close it, guarded by a null check, before the final return null, since the code already allows for rawQuery handing back null. In the bitmap success branch I'll close both the cursor and db. I still need to check whether the other exit paths of that method close db. Whether the other methods should close db too depends on how the database instance is shared, so I'll look at that before touching it.

Edge cases: a null cursor, an empty cursor where moveToFirst is false, and rows where every row is incomplete. All of these have to reach the trailing close without closing twice. In the all-devices method the close has to sit after the loop, because the loop reads from the cursor up to that point.

For tests, I'd insert a row with only some detail columns set and assert that the detail lookup returns null rather than zeros. Then I'd add a complete row and check that it is returned. A StrictMode leaked-closable check, or a wrapping cursor, can confirm that every path closes its cursor.